The action dispatch code has fallen out of step with the web event and tracking event classes it uses. Several web event types now live under different names in one package. Properties on the tracking event and on the analytics event payload were renamed too. As a result this file no longer builds. It should work against the current classes with its behaviour unchanged. Page start and finish, title, download, user property and analytics events must flow through as before. Tracking events must still get their context and type.

Today this file imports AnalyticsEvent, DownloadRequest, TitleChange and UserPropertyEvent from app.web.events, and PageFinished, PageStarted and WebViewEvent from a separate webevents package. One Function1 case sets trackingEvent.trackingContext and trackingEvent.trackingType from the captured values before it adds parameters. The analytics branch reads event.payload, decodes it into a map and calls trackEvent. A RuntimeException is reported through ErrorReporter.report with the raw string. Those names no longer match the event classes, which are now Event, Download, PageFinishedEvent, PageStartedEvent, TitleChanged, UserProperty and WebEvent, all in app.web.events. The tracking event fields are now tracking and action, and the JSON field is jsonParams.

I could rename every use site in this large file. Instead I import the new classes under their old names with `as` aliases. That keeps the many `is` checks and casts further down untouched and the change small. Property names cannot be aliased, so I change the four property accesses directly. I keep the order intact: tracking and action are still set before addParameters.

The null handling stays the same. A missing jsonParams still decodes as an empty string. On failure the report falls back to s. I should grep the rest of the file for any remaining payload, trackingContext or webevents references that I haven't caught.

A test should check several things. A page analytics event with valid JSON reaches trackEvent with the decoded map. Malformed JSON is reported with the raw jsonParams and not rethrown. A tracking event ends up with tracking and action set.